LoadingTask passes bare numbers and strings to Android APIs: 0 and 8 for progress-bar visibility and "input_method" for the keyboard service. A comment is needed to explain what they mean. The code should read clearly on its own, with no change in behaviour.

In onPreExecute, LoadingTask copies activity into a local named screen. It shows the progress bar with setVisibility(0) and fetches the keyboard service with getSystemService("input_method"). A comment explains that 0 is View.VISIBLE and points at the 8 elsewhere, which is View.GONE. onPostExecute hides the bar with setVisibility(8). The values are correct, but a reader has to decode them. The line reference in the comment is also stale already, since the 8 sits in onPostExecute near the end of this short file, not at line 534. I'll switch to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which means importing Context. Once the code says what it means, the comment can go.

The local alias adds nothing, so I'll use the activity field directly. The constants are compile-time values equal to the old literals, so behaviour is unchanged. That includes the null check on the focused view and the 0 flags argument to hideSoftInputFromWindow. Related listeners get the same treatment: Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace literal 0s, and redundant activity locals are dropped. A test only needs to confirm that the bar is visible during the task and gone afterwards.